The FlyBuy sheet's progress bar doesn't respond to the view model's progress flag. The observer for that flag can't be reached from the rest of the flybuy view package, and it points at a binding name the current sheet layout doesn't have. The spinner should show and hide on each flag change.

Today ProgressBarVisibilityObserver is private to its file. The setup functions in the flybuy view package therefore send the state flag through a shared result handler instead of using this observer. The observer also reaches the bar through includeProgressBar, which doesn't match the sheet binding's current name. I want setupObserverOne to build this observer directly and cast the LiveData value to Boolean?. Making the class internal lets that file use it without exposing it outside the module. I also point it at progressBarLayout.progressBar.

The existing behaviour stays the same. A null flag leaves visibility untouched, true gives VISIBLE, false gives GONE, and binding!! still throws if the view is gone. It's worth checking that the layout's include id really produces progressBarLayout. A test should set the flag to true, false and null and check the bar's visibility each time.